The home screen's recently added, genre and language rails get their items from the canonical media tables, but those queries return raw source rows or title rows. Each caller then has to turn them into playable channel items before a rail can show them. The queries should return rows already shaped like channel entries, with the channel id, stream URL, poster, display title, category name and playlist. Genre and language rails should hold one entry per title. Episode and source lookups should take the 4K and HDR capability flags as integers, as the calling code supplies them.

Right now `recentlyAddedSources` returns `MediaSourceEntity` rows. `titlesInGenre` and `titlesInLanguages` return `MediaTitleEntity` rows, and they filter availability through an EXISTS subquery on `media_sources`. None of these hands back anything a rail can play. A source row has no poster or display title. A title row has no stream URL or channel id. So the rail code has to do a second lookup or stitch the data together itself. `getCanonicalFavoriteChannels` already solves this. It projects `media_sources` joined to `media_titles` and `channels` straight into the `ChannelEntity` columns: id, streamId, name, logoUrl, streamUrl, categoryId, categoryName and so on. I want the three rail queries to use that same projection, so every rail gets the same kind of row.

For genre and language I am replacing the EXISTS subquery with a direct join. The availability and playlist conditions move into the WHERE clause, and `s.language IN (:languages)` now filters the joined source itself. A title with several matching sources would then appear several times, so I add `GROUP BY t.id`, as the favourites query does. SQLite takes the non-aggregated columns from one arbitrary row in each group, so which source's channel id and stream URL wins is not defined. That is acceptable for a rail entry, but a test should not depend on a particular source. For recently added I am keeping the per-source `ORDER BY s.addedAt DESC LIMIT :limit` and not grouping. This is probably the right place to remove duplicates, because `categoryId` now carries `t.id`, and the rail builder's `dedupeByCategory` keeps the first item per category. In effect that dedupes by title after the newest-first ordering.

The inner join on `channels` (`c.id = s.channelId AND c.playlistId = s.playlistId`) has a side effect. A source whose channel row is missing drops out of these rails, where before it still counted. I think that is correct, since such a source has nothing to play. The name, poster and category shown still come from the title and channel tables. `recentlyAddedSourcesBetween`, `exploreTitles` and `titlesWithPrefix` keep their current return types. I am leaving them alone.

For `getCanonicalEpisodes` and the source-resolving query that returns `String?`, I am changing `supports4k` and `hdr` from `Boolean` to `Int`. The SQL uses them as bare truth values in `(:supports4k OR ...)` and `(:hdr OR ...)`, so binding 0 or 1 keeps the same meaning. The change just lets callers pass what they already compute without converting it. Any caller that still passes a Boolean will fail to compile, so I need to update every call site.

Callers of the three rail queries must stop mapping titles or sources to channels and use the returned `ChannelEntity` lists directly. `dedupeByCategory` is now typed as `List<ChannelEntity>`, which matches. `excludeIds` can be empty. Room expands that to `NOT IN ()`, which SQLite should treat as excluding nothing, but I need to check that it does.

A test against an in-memory database should insert titles, sources and channels across two playlists. It should check that each projected field maps correctly: id is the channelId, name is the displayTitle, categoryId is the title id, and categoryName comes from `channels`. It should check that genre and language rails return one row per title even when several sources match. Adult titles, unavailable sources, sources from another playlist and sources with no channel row must be excluded, and 'All' must skip the playlist filter. For the episode query, passing 0 for `supports4k` and `hdr` must skip 2160p and non-SDR sources, and passing 1 must allow them.